The comment-editing screen and several other activities and fragments still cast the result of every findViewById call to the concrete view type, for example (LinearLayout), (ImageView), (EmojiconEditText) and (KPSwitchPanelLinearLayout). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I want these redundant casts cleaned up across the affected screens. Runtime behaviour, listeners and layouts must stay exactly as they are.

Right now initView in CommentEditActivity looks up each view and casts the result explicitly. That covers llyt_edit, iv_smile, et_send_content, btn_send, llyt_all_image, iv_chooseImg, mLayoutEmoji (an EmojiconSelector), panel_root (a KPSwitchPanelLinearLayout) and mGridView (a CustomGridView). showSelectPicDialog does the same for the dialog views it gets from the inflated item_popupwindows layout: parent, the camera and photo LinearLayouts, and the cancel TextView. There is nothing functionally wrong. The casts date from when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are declared generic, returning T extends View, they are just noise, and the IDE flags every one of them.

The fix is to drop the casts and let the compiler infer the type from the assignment target. That works for fields because each field already has a declared concrete type. It works for the locals in showSelectPicDialog because those are declared as LinearLayout or TextView. I'm leaving mView = findViewById(R.id.mView) alone, since it had no cast to begin with. The other way would be to switch to view binding or a butterknife-style helper, which the code hints at with its many hand-written lookups. That is a much larger change to layouts and build config, and it isn't what's being asked. Removing the casts keeps the risk close to zero.

The edge case worth thinking about is where inference has no target type. If a lookup were chained directly, like findViewById(...).setOnClickListener(...), or passed as an argument to an overloaded method, T would infer as View. It might fail to compile or pick a different overload. In this file every lookup is assigned to a typed field or local before use, so that doesn't come up. Behaviour at runtime is also unchanged. A generic findViewById still performs the unchecked cast, so a mismatched id produces a ClassCastException just as it does today, only at the assignment. This also relies on the project's compileSdk being at least API 26, where the generic signature was introduced. It presumably is, since other code already uses the uncast form, such as ll_pop in AgentCertificateFragment.

The same cleanup belongs in the sibling screens so the codebase stays consistent. CommentEditActivity2 has an almost identical initView and showSelectPicDialog. AgentCertificateFragment has the popup lookups. MessageConsultationDetails calls headView.findViewById and tailVIew.findViewById on inflated views, which works the same way because View.findViewById is generic too. The tvTitle lookup there uses io.rong.imkit.R.id.tv_title. It is still assigned to a typed field, so inference holds. Other files in the project probably carry the same pattern and are worth a sweep.

A dedicated test adds little here. What matters is that the project compiles with no new warnings and that the comment editor still opens, shows the emoji panel, toggles the image grid, and shows the photo-source dialog with its camera, album and cancel actions working. If there is an instrumentation or Robolectric test that launches CommentEditActivity and checks that initView completes and the views are non-null with the expected types, it confirms that inference resolved to the same classes as the old casts.